The REST data stores call `getApiClient` with inconsistent per-call flags: `isTokenEnabled`, `withAuthorization`, `isAuthenticated`, `needToken` and `authorization`, plus explicit type arguments in some places. The call sites should be uniform, with a client requested by passing only the server URL. That makes the code easier to read and harder to misuse.

In `CategoryProductRestDataStore`, both `create` and `update` ask `CategoryProductApiClient.getApiClient(ariSaleUrlServer, isTokenEnabled = true)` for an `ICategoryProductApiClient`. Other data stores express the same intent with differently named booleans, such as `withAuthorization`, `needToken` and `authorization`. The result is that the stores use several dialects for one concern. I'm moving to a single `getApiClient(urlServer)` shape across the stores. Keeping the flag and only renaming it consistently would still leave every caller responsible for remembering it.

Dropping `isTokenEnabled = true` must not drop the token. I need to confirm that `getApiClient` and the shared client setup, which probably live in files not covered here, now attach authorization without being asked. I should also check whether any calls in this class outside these two methods still pass the old argument and need the same edit. The `parseResult` and `parseResultComplete` wrappers and the `client.create` and `client.update` calls stay as they are. A test should check that requests from `create` and `update` still carry the authorization header and still hit `ariSaleUrlServer`.